The passenger location code types its passenger list with a class called `ab`. The name tells a reader nothing about what each entry is. The list should be typed with a descriptive passenger type instead, so the callback and getter APIs are self-explanatory for anyone using or maintaining them.

Today ManagerHandler handles message 900 by casting msg.obj to List<ab> and storing it in manager.passengers. That replaces any earlier list and never merges with it. It then calls callback.onPassengers with that list. The type `ab` appears in the same way across the psglocation package: the PassengerLocationApi interface (getPassengers, PassengerCallback.onPassengers, PassengerSupplier.getPassengers), the passengers field and getter in PassengerLocationManager, and PollingCallback.onLocationsLoaded. The meaning of that name is unclear, so I want everything to refer to PassengerInfo in the same package.

This has to be a rename across every signature, not a local alias, because the handler's cast has to match the field type, and the callback interface's parameter type has to match too. Behaviour must stay identical: replace-not-merge, stale results dropped after stop, and no change to the message code. Other callers of getPassengers, PsgLocationApi.LocationCallback and the location model probably also need a look. A test should check that a posted 900 message updates passengers and delivers the same list to onPassengers.